The report from FileTracker.getReport() concatenates each file's report inside one pair of brackets with nothing in between. With two or more transfers, consumers such as the visualization display get a run-on list they cannot parse. The report should be one bracketed, comma-separated list. Reading the current transfers should also be consistent with concurrent updates to the tracked files.

Today getReport() opens a bracket and, while holding lock_files, appends every FileTransferStatus report back to back. With two transfers the output is "[" followed by the two reports glued together, which is not a list. I want a comma before every entry except the first. The simplest test is whether the buffer already holds more than the opening bracket, so I check res.length() > 1 and avoid a separate first-flag variable. An empty tracker still yields just the brackets, and a single file gets no comma.

While I'm here, getCurrentTransfers() copies files.values() without taking lock_files. Every other reader synchronizes, so the copy could race with an add, and I wrap it in the same lock. A test should add two statuses, one upload and one download, and assert the exact string "[" + a + "," + b + "]". That assertion relies on files iterating in insertion order, which probably needs a look at the map type.